The thread settings header lambda is written against short, meaningless type and method names such as k_2, g_2, p_2, c0_2, composer.e(), composer.L() and u_2.b(), so nobody can read what it does without looking each one up. Neighbouring thread settings and thread edit code is moving to the readable Compose and Kotlin API names. This class should follow. Its rendering must not change: the same row, the same padding, the same title and subtitle text and weights, and the same icon. Reviewers need to be able to check layout and group balance by reading the code.

Right now ThreadSettingsHeaderContent extends q_2 and implements p_2. Its render method takes a k_2 composer. It builds a full-width row with 24 of horizontal padding and vertically centred children. Inside the row is a weighted column that holds a title string at size 16 and a subtitle at size 14, followed by an image sized 32. All of it is written in terms like n0_2.n, b0_2.k, k0_2.a, i_2.a, s0_2.d(), k2_2.c and composer.e()/L()/M(). The logic is ordinary Compose layout code. The names hide it: from the text alone I can't tell which a0_2 accessor is bold, or whether f_2.a.a() is a crop scale.

The fix is to express every reference with the real types. The class becomes a Lambda implementing Function2. Composer replaces k_2, Modifier replaces g_2, MeasurePolicy replaces c0_2, and Density, LayoutDirection and ViewConfiguration replace the d2/u3_2 types. Function0 and Function3 replace dn.a_2 and dn.q_2. Composer calls get their real names: getSkipping, skipToGroupEnd, startReplaceableGroup, endReplaceableGroup, endNode, startReusableNode, getInserting, createNode, useNode, disableReusing and enableReusing. Tracing goes through ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. The text weight is FontWeight.getBold for the title and getNormal for the subtitle, and the image uses ContentScale.Companion.getCrop. invoke returns Unit.INSTANCE instead of rm.a0_2.a. The group keys, the default-mask arguments (199680, 131030, 25016, 104, 48) and the order of calls stay exactly as they are, because this must stay a pure rename.

I'm keeping some helpers on their short member names: PaddingKt.k, SizeKt.t, TextKt.b, Updater.a/c, SkippableUpdater.a/b and Dp.f. I considered switching them to the public composable entry points, like padding, size and Text. That would change which overload and default-mask handling gets called. It also wouldn't line up with the explicit masks passed here, so it is riskier than a rename. The sibling files take the same approach. ThreadSettingsContentKt already uses PaddingKt.k and Dp.f, so staying consistent with them matters more.

The part that needs care is group balance. There are six startReplaceableGroup calls, matched by six endReplaceableGroup calls split across the two closing blocks. There are also two startReusableNode calls, matched by two endNode calls. Renaming L to endReplaceableGroup and M to endNode has to follow each call exactly; a swap would corrupt the slot table at runtime without any compile error. The trace start and end must also each stay inside an isTraceInProgress guard. Several comments still name the old short calls (W(), m_2.M(), e(...), L(), textStyles.a(), "t(), then o or F, then v(), then h()"). They probably deserve a follow-up pass so they match the new names.

This class can't be the only one to move. The other ComposableSingletons lambdas in this package, ThreadSettingsViewModelContent among them, plus ThreadSettingsContentKt and ThreadEditScreenLambda, are switching to the same names. Any code that still refers to the old q_2/p_2 or k_2 types when it calls these lambdas needs a look, so everything builds against a single set of types.

A UI test should render this header and confirm that the thread_settings_title and thread_settings_subtitle strings both appear, with the title bold and the subtitle normal weight. It should check that the icon is 32 by 32 and uses crop scaling, that the row fills the width with 24 of horizontal padding, and that the column takes the remaining width beside the icon. Recomposing the header twice should not throw, which is a reasonable check that the groups and nodes still balance.